Some names in the reward-ad and red-packet code are hard to read. One helper repeats a word, getEmptyRewardAdAd. A parameter in updateListener has a leading underscore. A local uses snake_case. Some constants and fields do not say what they hold. Rename these so the code reads clearly. Behaviour must not change, and the persisted keys must stay exactly as they are.

In GMADRewardManager2, the lossReason path asks for a placeholder GDT ad when no "747" ad is among the ready ones. It gets it by calling GdtCustomerReward.getEmptyRewardAdAd, and that doubled "Ad" is a typo. I'm renaming the helper to getEmptyRewardAd and updating this call site. Other callers probably exist, so I still need to search the project for any remaining references. In updateListener, the parameter is named _adData so that it does not shadow the field. Instead I'll name it adData and assign through this.adData. A plain adData = adData would silently assign the parameter to itself, so the this qualifier is essential. The snake_case local reward_extra_info becomes rewardExtraInfo. The instanceof Bundle check and the error-code read stay the same.

In RedPacketServiceV3, KEY_BEAR_COUNT and KEY_BEAR_DATE actually back the daily 2048 counter, so I'm naming them KEY_DAILY_2048_COUNT and KEY_DAILY_2048_DATE. Their string values must stay "key_bear_count" and "key_bear_date", or counts already stored in DataCenter would be orphaned. DOINGRWARD is a mutable instance field, yet it is written like a misspelled constant. It becomes doingRewardTimes, and the comments that mention it are updated too. A test should confirm that getEmptyRewardAd still returns a RewardVideoAD for the given adId. It should also confirm that updateListener sets the field, and that the 2048 counter reads existing stored values under the old key strings.